The tracker detail objects use inconsistent field names for the same ideas. Pump details use updatedAt and updatedAtText and proxyNotes. Breastfeed details use timeStartedAt and dateStarted. Bottle feed details use startedAt and measureMeasureMetric. The date-conversion helpers are called with different parameter names from place to place. This makes the mappers hard to read and easy to get wrong, and the screens that consume these objects can't share code. I want the pump detail mapping to use the same vocabulary as the other feed and growth details, so each concept has one name everywhere. Behaviour should stay the same.

The pump mapper, toPumpDetailDto, builds a PumpDetailDto from an EntryPumpResponse. It parses checkable.startedAt into a local calendar and into a "MMMM d, yyyy 'at' HH:mm" display string. It takes per-breast durations as minute strings and as formatted strings, and it works out which breast was used last from the two endedAt values. It also reads whether each side's amount was used, converts total, left and right amounts to ml or oz depending on isMetricSystem, and copies the notes. The values are fine. The trouble is the names. Some are specific to this file, like updatedAt for what is really a start time, rightAmountHasUsed, totalMilkUnit and proxyNotes. They don't match the breastfeed DTO, which is being renamed to dateAndTime, formattedDateAndTime, leftDuration, formattedLeftDuration, isRightLastUsed, isRightBreast, isLeftBreast and notes.

I'm aligning PumpDetailDto with that shared set instead of inventing pump-only names. The main reason is that the breastfeed detail already carries the same left/right duration and last-used concepts, so matching names lets any shared UI treat them alike. For the amounts I'm using totalAmount, leftAmount and rightAmount, with totalAmountFormatted, leftFormattedAmount and rightFormattedAmount. The suffix placement is uneven, but I'm keeping those names as the DTO defines them and not reshuffling it again here.

The convertDateStringFormat call changes its named arguments to inputDateFormat and outputDateFormat, the same names the other mappers use. That only compiles if the helper's signature uses those names. So the helper and every call site move together. Other callers may still pass originalFormat, fromFormat or newFormat and will need updating. The growth mapper also stops calling it as an extension and passes dateToConvert explicitly, so the helper's shape is probably changing too; I need to check that. The convertUtcStringToLocalCalendar call here already passes format by name, which matches the new convention.

Beyond the helper, the PumpDetailDto class itself needs its properties renamed. Every UI, view model or preview that reads the old property names has to change as well. I should search for usages of updatedAtText, leftDurationInHour, proxyNotes, isRightLastBreastUsed as a field, and the other old names, so nothing silently breaks. isRightLastBreastUsed stays as the function name that computes isRightLastUsed, and that is fine.

A test should pin down that the mapping is unchanged. For a known response it should check that dateAndTime and formattedDateAndTime come from startedAt with the stated formats, and that durations convert to minutes. isRightLastUsed should reflect the later endedAt. The amounts should switch between ml and oz by isMetricSystem, and null notes should become an empty string.